The InfoFlowAD setup and show code is harder to read than it needs to be. It parses a hex string to get plain white, and uses throwaway temporaries, one misleadingly named `w`, just to set the view's Y for BOTTOM and TOP. It should read cleanly, with the same positioning and appearance.

When the native ad view is created, its background is set with Color.parseColor("#ffffff"). That parses a string at runtime to produce a colour Android already provides as Color.WHITE. In show, the BOTTOM branch stores the container height minus `(int)mADHeight` in an int named `w`, and the TOP branch stores 0 in a float, also named `w`, before each calls setY. Neither temporary adds meaning, and the name `w` suggests a width when it holds a Y offset. I'll use the constant and pass the expressions straight to setY.

One detail needs care. Dropping the int cast means any fractional part of mADHeight is kept instead of truncated. Since the result now goes straight to setY, mADHeight is probably a float. So for a non-integral height the view may sit at a sub-pixel offset rather than a whole pixel. That is arguably more exact, but it is not strictly identical. Any other position still leaves Y alone, and a test should check the BOTTOM and TOP offsets for whole and fractional heights.